Several local variables in WeaponMenuDialog have names that do not match what they hold, which makes the weapon screen code hard to follow and easy to misread. The value used to build weapon grade ids is called planeType, the crystal icon actor is called crVar, and the cached enhance window is called winWeapon even though it is stored under "weaponInfoDialog". These should get names that describe their contents. The screen must behave exactly as it does now: grade conversion, the crystal row and the shared enhance window all keep working unchanged.

I want to fix three local names in WeaponMenuDialog. In the grade conversion listener, the string read from GameState.getInstance().weaponIds[selectedIndex] is held in planeType. It is never a plane type. It is a prefix that becomes a weapon id once a grade number is appended: planeType + (i + 1) gives the source grade, and planeType + (i + 2) gives the next grade, inside the loop over 12 grades. Anyone reading the exp carry-over logic first has to work out that "plane" has nothing to do with it. I will call it weaponPrefix, because it is exactly the part of the id in front of the grade digit.

I am avoiding weaponId on purpose, even though it looks like the obvious choice. The per-weapon button listener further down already has a weaponId that it passes to setWeapon, and that one is a full id. Using the same word for a bare prefix would bring back the confusion I am trying to remove. The loop also has minusWeaponId and plusWeaponId, so weaponPrefix reads naturally next to them.

In the crystal row, crVar is the icon actor built from the "icon" atlas region "crystal" + (i + 1). It gets that name, receives the click listener, and goes into crystalTable in a 40 by 40 cell. Its partner is already called lbCrystal, so crystalIcon makes the pair easy to read. In the weapon button listener, winWeapon is the one WeaponEnhanceWindow that is cached in UiHelper.dialogCache under "weaponInfoDialog". It is created on first use and then reused by every weapon button. I will name the local weaponInfoDialog so that it matches the cache key, which shows at a glance that it is the shared instance and not a new window on each click.

This is only a rename. I am leaving the string literals alone: the "weaponInfoDialog" cache key, the "crystal" + n actor names, and the "crystalLb" + n label names that refreshCrystals looks up. Changing any of those would change behaviour. The arithmetic also stays the same, including levelUpCount, rest, the 720 by 920 centring and the cell sizes. I am not touching the short dotted type names such as c.a.a.z.a.k.f, because their meaning is unclear and renaming types reaches well beyond this file. Nearby classes are getting similar local cleanups, such as titleLabel in AttendanceDialog and elapsedSeconds in SettingPopup, and this fits with those. It does not need to be coordinated with them.

Most of the risk is in scope. Each old name has to be replaced at every use, and some uses sit inside anonymous listener classes. I still need to check that no use is left in the part of the grade loop between minusWeaponData and levelUpCount. I also need to confirm that none of the new names shadows a field or another local in the enclosing method or listener, and weaponInfoDialog is the one most likely to collide with a field. If crystalIcon turns out to be referenced inside its own click listener, it has to stay effectively final, and a plain rename does not affect that.

Since nothing should change at runtime, a test should pin down the existing behaviour. Converting a checked grade should still read the weaponPrefix + (i + 1) and weaponPrefix + (i + 2) rows and split exp the same way, so a source with 50 left over and 2 levels gained stays as it is. The crystal labels must still be found and updated by refreshCrystals. Opening two different weapons must reuse the same cached window and show the second weapon's data. A clean compile plus one manual run of the weapon screen would confirm that nothing was missed.